In the human duration formatter, the list that collects the pieces of the compact form ("2h 30m", "<1m", "0h") is named `sb`. That name suggests a StringBuilder and misleads readers. Rename it so the name matches what it holds. Output must stay exactly the same.

In the non-colon branch, the formatter builds a mutable list of strings. It holds the optional prefix, an hours part when hoursOnly is non-zero, and a minutes part when minutesOnly is non-zero. It adds "<1m" or ">1m" when seconds is at least 1 and below 60, chosen by the sign of durationInHours, and "0h" when seconds is 0. It then joins them with NON_BREAKING_SPACE. The variable is called `sb`, which reads like a StringBuilder, but it is a MutableList joined at the end. I could switch to a real StringBuilder and append separators by hand. That would mean tracking whether a separator is needed, and joinToString already handles it cleanly. So I am only renaming it to `parts`, and nothing else in this branch changes.

This is part of a broader cleanup of unclear names and redundant code in nearby files. Every use of the variable in this branch has to be updated together. Existing formatter tests should still pass unchanged. It is worth keeping a test that checks the "2h 30m", "<1m" and "0h" cases with the non-breaking space between parts.